The codebase imports the same types under different local aliases in different files. `i18n.Localization` appears as `Translator`, `Localizer` and `Translations`, and other imports get misleading names such as `ColorTransforms` for `LandscapeContext`. Readers can't tell what a call refers to without checking the imports. Every file should refer to these types by their real names, with no change in behaviour.

In the beta distribution helper, `i18n.Localization` is imported as `Translator`. The title, the message and the positive button text each pick Russian or English through `Translator.isRussian()`. The alias adds nothing. It also hides the fact that this is the same `Localization` object other files reach under `Localizer` or `Translations`, and in one file `LandscapeContext` is even aliased as `ColorTransforms`, which is actively misleading. The fix is to drop the `as` clause and use `Localization` directly. I considered settling on one shared alias instead, but any alias can drift again. The real name is what a search finds, so it is the better choice.

The change is purely mechanical. The dialog keeps exactly the same strings, icon, cancelable flag and `onSignUpClicked` handler. I need to update every use site in each file I touch, and check that no other `Localization` symbol is already imported there, since that would clash. The same cleanup has to go through the permission rationale activity, `AndroidWindow`, the splash ad task and `SkyEdgePage`, including the `RsButton` and `ThemeSkin` aliases. Nothing new needs testing. A clean compile is the main check, and existing UI tests should still show the same Russian and English dialog text.